The ticket details view model has been moved and renamed: it now lives in the ticketdetails package as TicketDetailsViewModel, not as MyTicketDetailsViewModel in the ticket package. The switch-based lambda still resolves the old class, so it no longer compiles. Its reference needs to follow the rename.

In SwitchLambda, one branch of the switch builds a K2.m_2 provider from the view model store, the factory and the default creation extras. It then resolves a model class through T2_2.f(MyTicketDetailsViewModel.class), reads its canonical name, and throws "Local and anonymous classes can not be ViewModels" if that name is null. The class it points at has been renamed and moved into the ticketdetails package. So both the import and the class literal have to change, and they must change together or the build breaks.

I only swap the import and the class literal. The provider setup, the null check and the rest of the branch stay the same. The lookup key probably comes from the canonical name. If so, the key changes along with the class name, which matters only if something else looks up this view model by a stored key. That still needs a look. Any other references to the old class in the project also need updating. A test should check that this branch yields a TicketDetailsViewModel instance.